The crop/text-recognition screen has no way to learn which picture it should work on. Whatever opens the screen already passes the image path in the fragment's arguments, but the screen's view model never gets those arguments. It needs to receive the path, under the "img_path" key, so it can show and recognise that picture.

Right now the Koin module builds CropImageViewModel with only androidApplication(), and CropImageFragment gets it with a plain by viewModel(). That leaves the view model no route to the fragment's arguments. Several sibling view models in the same module already take a Bundle? as a Koin parameter, for example BeautifyPictureViewModel and the history view models. I'll follow that pattern. Reading the path inside the fragment and pushing it into the view model afterwards would break the convention, and it would also mean the value is set after construction instead of being fixed once.

The view model reads "img_path" from the bundle. It falls back to an empty string when the bundle or the key is missing, so a null never reaches the binding. The fragment has to supply parametersOf(arguments). If it doesn't, Koin resolution fails at runtime and nothing catches it at compile time. A test should confirm that the path in the arguments reaches modelRoundImageSrc, and that a null bundle gives an empty string.